The pattern-lock image setup screen is hard to read. The mask list is called `shapeBitmaps2`, while `shapeBitmaps` holds the object that produces the masks, so the names point the wrong way. The result handler compares `resultCode` against a bare `-1` instead of the framework's named OK constant. The cropper launcher's parameter is named as if it were an output, though it is the picked image. I want these names and constants to say what they mean, with no change in behaviour, so the screen is easier to maintain alongside the related passcode screens.

In the pattern-lock image activity, a `ThemeBitmapProvider` sits in a field called `shapeBitmaps`, and the ten mask bitmaps it produces are kept in an `ArrayList<Bitmap>` called `shapeBitmaps2`. Anyone reading `setupViews` sees `shapeBitmaps.getPatternMaskBitmap(i)` being added to `shapeBitmaps2` and has to stop and work out which one is the list. The javadoc on the shape positions also refers to `shapeBitmaps2`. So the confusion is in the names, not in the logic.

My plan is to rename the provider to `shapeProvider` and give the list the plain name `shapeBitmaps`. I could just rename the list to something else and leave the provider alone. But a field called `shapeBitmaps` holding a non-bitmap object is the real problem, so swapping them is cleaner. Every use of the provider has to move to the new name: the constructor in `onCreate`, the mask fetch in `setupViews`, both preview rebuilds that use `normalShapePosition` and `pressedShapePosition`, and the two places in the cropped-image handling that write those positions back to prefs. The javadoc mention has to follow the list's new name. Because the old list name ends up reused for a different object, I need to check every reference carefully. A missed provider call would fail to compile, since `ArrayList` has no `getPatternMaskBitmap`, so the compiler catches that case. A missed list reference would also fail to compile, because `shapeBitmaps2` no longer exists.

While I'm in `setupViews`, the loop declares a `Bitmap bitmap` outside the loop only to add it to the list right away. I can add `shapeProvider.getPatternMaskBitmap(i)` directly. The bound of 10 and the `isEmpty()` guard stay as they are, so masks are still fetched once and never added twice. The `!= null` check on the list can never fail for a field that is initialised where it is declared, but removing it is out of scope. I leave it with just the rename.

In `onActivityResult`, the gallery branch tests `resultCode == -1` with a comment explaining that -1 is `Activity.RESULT_OK`, and the crop branch tests `-1` again. Using `RESULT_OK` says the same thing with no comment needed, and it has the same value, so behaviour does not change. The crop branch already uses `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, which stays. The neighbouring passcode set activity still uses literal 203 and 204 for the crop request and error codes. I'm replacing those with `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in the same pass. The passcode screens also have fully qualified `PrefsHelper` calls and a redundant `(View)` cast in `onClick`, which I'm tidying at the same time.

`startCrop` takes a `Uri outputUri`, but it is the image the user just picked, passed to `CropImage.activity`. Renaming it to `imageUri` is purely local.

There is no new behaviour to test. What matters is that the screen behaves as it did before. Both shape lists should show ten masks. Picking and cropping should update the normal and pressed previews with the stored shape position. A cancelled pick should leave the previews untouched. Reopening the screen should restore the saved previews. A compile, plus a manual run through pick, crop and cancel, should cover it.